SinkEffectHandler, like many effect handlers and Compose lambdas in the package, ends by returning the unit value through the unclear bje.a. Readers can't tell it means "no result." It should return Kotlin's standard unit value directly, keeping behaviour consistent across the codebase.

SinkEffectHandler.a casts the incoming effect to CodeEvent, wraps its code in an IntValueHolder, passes that to the EventRelay behind sink.listener, and returns bje.a. The effect result isn't meaningful; it only signals completion. Nothing in the name bje makes that clear. I'll import kotlin.Unit and return Unit.INSTANCE, matching what the sibling effect handlers and lambdas are being moved to. The relay call stays as it is. This probably only preserves behaviour if bje.a is in fact the same object as Unit.INSTANCE. That still needs a look, because callers might compare the result by identity.

Elsewhere some locals are typed bje but assigned Unit.INSTANCE. Those declarations only compile if the types line up, so they need checking too. This file has no such local. A test should dispatch a CodeEvent, assert the relay receives an IntValueHolder carrying that code, and assert the result is Unit.INSTANCE.